Several helpers in the Wi‑Fi code have names that mislead or carry stray suffixes. `getCertificates2` and `getStringArray2` have an unexplained "2", and the presenter's check for saved access points is named as if it looked for a connected one. The names should say what the code does, so readers aren't misled.

In the presenter, `containsConnectedAccessPoint` is documented as returning true if any of the given access points is saved. Its caller also stores the result in `isAnyConnectionSaved`. So the name is the only thing that says "connected", and that invites someone to assume the method checks connection state. I'll rename it to `containsSavedAccessPoint` and leave the body alone. It is private and static, so the one call site in the same class is the only thing to update.

The same cleanup covers `WifiUtils.getCertificates2` and `SettingsStore.getStringArray2`. Their log message and purpose already read as `getCertificates` and `getStringArray`, so I'm dropping the suffix. Each public rename needs every caller changed with it: `EapSettings.getCaCertificateAliases`, the two certificate lookups in `ConnectionDialogHandler`, and `SettingsTest`. I'll also search for anything else that still uses the old names. Behaviour stays the same, so the existing tests should still assert the same results under the new names: null for a broken array, and the CACERT_ and USRPKEY_ lookups.